The board test fixture does not open a level the way the game does. It builds its own stage with a stubbed batch, a hand-made model with a stubbed pause hook, a controller, and a mocked current screen, then runs only the start flow. Dialog tests for pause and quit, failure and retry, and the supply offer need the level as the real game screen sets it up. Without that, they exercise wiring the game never uses. The fixture should open level n as the level start dialog does, get past any help page, and leave the board ready for input.

Today the fixture's constructor makes a 720 x 1280 StretchViewport stage with a mocked Batch. It also mocks a VScreen whose findActor looks actors up on that stage, so guides such as the supply offer's can find their targets. It then builds LevelState2 from LevelDataReaderAgent data with a mock Resumable, wraps it in a LevelStageController, and runs StartLevelFlowTask directly. This is a parallel assembly of a level. Anything GameScreen does beyond it is missing: its stage setup, the real Resumable behind pause, and its screen-level lookups. The new level-dialog tests open pause, quit and failure dialogs on the level's stage root and build the supply dialog from the level's view, so a hand-built copy risks passing where the game would fail, or failing where it works.

I will construct a real GameScreen with the mocked game and make game.getCurrScreen return it, so guides resolve actors on the real screen without a findActor stub. I will give it a context map that holds the level data under GameScreen.key_levelData, the same input the level start dialog passes. Then I call initStage and initScreenUIs and take stage, model and view from the screen. I considered keeping the manual construction and patching in more mocks, but that keeps drifting from GameScreen. Reusing the screen's own entry points is the only way the fixture stays honest. This needs GameScreen's stage, model and view to be reachable from the test's package, which still needs a check. The mock Batch, anyString matcher, VScreen and StretchViewport imports then go away.

The start flow now runs on the first frames instead of being invoked directly, so I settle once after setup. A level with a help page puts a HelpDialog on the stage and waits for OK before it starts. I scan the stage's actors and hide each HelpDialog with its own closeCallback, the same path as pressing OK, and then settle again. This depends on closeCallback being accessible to the fixture. I also want to confirm that hide does not change the stage's children synchronously while I iterate them, which is probably fine if hide animates out. Levels without help simply skip the loop.

Tests should pin that the fixture is usable for both kinds of level: the board is shown, input is unlocked, and no help dialog is left on stage. The dialog tests then carry the real checks. Quitting through pause should call goScreen to LevelScreen. Failure retry should open LevelStartDialog for level 1. The supply offer should charge coins and add moves.